The floating mini player controls no longer build or wire up correctly. Their helper code reaches for the page and item stores under names that do not match what the view exposes, and the view keeps both stores private, so helpers in other files cannot reach them. The state hookup is also spread over a run of numbered registration calls whose purpose is unclear. The controls should again react to manipulator visibility and seeking, the AI highlight overlay on the seek bar, and playback position and duration changes.

Today `FloatingMiniManipulator` holds `pageStore` and `itemStore` as private constructor properties. Its setup then launches seven `registerUIData2` through `registerUIData8` calls, each in its own lifecycle scope. The helpers that do the real work live outside the class. `observeOverlayState`, `ManipulatorStateBlock` and `SeekBarThemeBlock` still read `itemStateSource`, `pageStateSource`, `itemStateStore` and `pageStateStore`, which do not match the view's properties. The overlay code also uses an older seek bar and state API (`updateSegmentState`, `SegmentsOnlyState`).

I'll make both stores `internal`. That lets the same-module extension function and block classes read them, while keeping them out of the public surface. I'd rather do that than thread the stores through every helper as a parameter, which would touch many more call sites. Then I'll point each helper at `pageStore` and `itemStore`. The registration becomes a launch of `ManipulatorStateBlock`, of `ResumedUiCollectorBlock`, of `observeOverlayState`, and two small collectors. One maps `curPosition` and the other `curDuration`, and each runs through `distinctUntilChanged` before calling `refreshProgress`. I keep one coroutine per collector, as the existing comment requires, so a collector that never returns cannot starve the others. Because the state flow replays its current value, progress probably gets refreshed once per collector at start. That is harmless.

I still need to check a few things. The inline collectors read `stateFlow` as a property, while the helpers call `stateFlow()`, so I have to confirm both forms resolve. I also have to confirm where `SeekBarThemeBlock` is now launched, since the setup here does not start it directly. Tests should pin down three things. Progress refreshes when position or duration changes, but not on unrelated item updates. The seek bar goes to the Off state whenever the page flag is false, even when highlight content exists. Visibility rendering follows changes to both showManipulator and seeking.